In the photo step of adding a gift, the per-slot load callbacks capture the loop index in a local named `finalI`. The name only says that the variable is final, not what it holds. Rename it so it reads as the photo slot being updated, with no change in behaviour.

Inside the loop over `sources`, when a source image exists, the code sets the slot state to 1. It then copies the loop index into a final local so that the two anonymous `Runnable` callbacks on `photoTargets[i]` can use it. One callback sets the slot to state 4 and the other sets it to state 2. The copy is needed because anonymous classes can only capture final or effectively final locals. The name `finalI` describes that language rule rather than what the value means, which is the slot the callback updates.

I'm renaming it to `slot` and changing both `setSlotState` calls to use the new name. The local stays a per-iteration copy, so each callback still captures its own slot, and the comment about callbacks being set before the load starts still holds. Nothing outside this block refers to the local, so no other file needs to change. A test isn't really needed. At most, a test could load two slots and confirm that each one reaches its own final state.